This item binding, like the others in the set, overrides its lifecycle methods under single-letter names (i, o, q, t, w) and calls a rebind hook named v. These names say nothing about their role, so the binding is hard to read and check. The methods should carry the standard descriptive data binding names, with unchanged behaviour.

Today i() clears dirtyFlags and o() reports whether dirtyFlags is non-zero. q() sets dirtyFlags to 1 and then calls v() to schedule a rebind. t() always returns false, and w() returns true for any id. The field comment refers to q() as well. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and renaming the call in invalidateAll to requestRebind. That gives them the same names as the lifecycle they implement. These are overrides, so the base type and every sibling binding must be renamed at the same time, or @Override will fail to compile. That covers ShareToolbarBinding, OtpSheetBinding, AccountSettingsBinding and ButtonBackgroundBinding, which also need mapBindings and updateRegistration. Call sites such as g(295) probably still need a look.

onFieldChange also takes its parameters in a new order: int, Object, int instead of int, int, Object. It must match the base declaration exactly. The body here ignores its arguments, so the swap cannot change results here. It does not change ButtonBackgroundBinding's check on localFieldId either, since localFieldId stays the first parameter. Updating the comment on dirtyFlags keeps it accurate. A test should pin down the unchanged behaviour. hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings.